When the workspace dialog is used for migration, the folder path is passed on exactly as typed, so stray leading or trailing spaces reach the migration. Migration can also fail if no migration helper exists yet. Both should work, with input cleaned up like a normal save.

In actionPerformed, the OK branch for isUsedForMigration reads workspaceField.getText() untrimmed. The comment says this is on purpose, unlike saveInfo, which trims. So a path pasted with surrounding spaces goes to startMigration and probably names a folder that does not exist. I'll trim the same way saveInfo does. I'm not adding a separate empty-string check here: an input of only spaces becomes an empty string, and whatever startMigration does with that should end in the warning with the dialog left open.

The try block also uses migrate, which may still be null when the dialog is opened this way. Rather than requiring every caller to set it up first, I'll create it lazily with new Migrate(controller.loadWorkspace(), controller) inside the try, so any failure there is handled by the existing catch. Whether loadWorkspace can throw or return null still needs a look. A test should check that a path with padding spaces reaches startMigration trimmed, and that migration works when migrate was never set.